Calls that check whether a string is empty still go through the `TextFormatter` object's `isEmpty` helper. That happens in the listing fragment's note, share-text and virtual-tour logic, and in `DevelopmentPlanView`. We want these checks to use the project's top-level empty-text utility in `com.seltazo.core.utilities` instead. Visible behaviour must not change: notes, suburb text, the bedroom branch of the share text, virtual-tour visibility and the development description should all show or hide exactly as they do now. The goal is one consistent way of checking for empty text.

In BaseListingFragment, `TextFormatter.isEmpty` is called in four places. The first decides whether a note replaces the title. The second builds the " in <suburb>" part of the share subject, and the third picks the no-bedrooms branch. The fourth sets the virtual tour container to VISIBLE or GONE based on `tourId`. DevelopmentPlanView makes the same check on `model.description` through the alias `StringUtils`. Nothing is broken here. The issue is that empty-string checks go through two helpers, and the top-level function in the utilities package is the one to standardise on.

I will import `isEmptyText` and change each call site to use it. The negations stay exactly as they are: `!isEmptyText(note)`, `!isEmptyText(suburb)`, `isEmptyText(bedrooms)`, `!isEmptyText(tourId)`. I could also remove the `TextFormatter` methods, but TextFormatter is still imported in both files. In DevelopmentPlanView it is aliased as `StringUtils`, and both files probably still use it for other things, so I will leave those imports alone. I also need to check whether other callers of `TextFormatter.isEmpty` exist before deciding whether it can go.

The main risk is a semantic difference between the two helpers. Both must treat null and "" the same way. I still need to confirm how each one handles whitespace-only strings, because a difference there would change whether a note, the suburb text or a description shows up. A test should check null, "", and a non-empty value at each of these sites. For example, an empty suburb must give no dangling "in", and a null `tourId` must hide the tour container.